Null checks across the horoscope and UI code go through several separate helper classes whose method names differ from one place to the next. They should all use the standard Kotlin runtime null-check calls. One consistent set of checks is easier to read and keep in sync.

In StateErrorMapper, both map and accept guard the captured HoroscopeViewModel with Checks.checkParameterNotNull(model, "this$0") from checks.Checks. Other classes reach for common.Checks, util.Checks or checks.Checks under names like checkParameterIsNotNull, requireParamNotNull and checkExpressionNotNull. They all do the same job. Those helpers are not part of the standard Kotlin runtime, and the scattered spellings make the code harder to follow. I replace the import with kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter in both methods. The "this$0" label stays the same. I do not add a shared wrapper of our own, because that would just recreate the indirection I am removing.

Other files need the same swap. Expression checks map to checkNotNullExpressionValue, and parameter checks map to checkNotNullParameter. After that I still need to check whether any Checks class has callers left before it can go. A test should confirm that map still yields a HoroscopeState carrying the error and the model's products. It should also confirm that accept stores the products on the model.